The daily bonus claim click still casts its argument to the old `BonusState` type. The bonus screen now works with `BonusDailyStateEntity` for each day. Claiming a day from `DailyBonusView` should hand the view's claim callback the entity it was bound with. It should also not crash when no callback is set.

Action 5 in `ClickHandler` handles the daily bonus claim. Its constructor currently takes a `DailyBonusView` plus a `BonusState`. At click time it casts `argument` back to `BonusState` and calls `onClaim.invoke` unconditionally. The rest of the bonus screen passes `BonusDailyStateEntity` around. `ScreenObserver` binds each of the seven slots with one, and the fragment's dialog takes one. So the old type no longer matches what the view holds.

I'll switch both the secondary constructor and the cast to `BonusDailyStateEntity`, so the type stays consistent at the one place it is stored. I'll also make the call `onClaim?.invoke`, which assumes `DailyBonusView.onClaim` becomes nullable. I still need to confirm that in the view, and check that whoever constructs this handler now passes the entity.

A test should click a bound slot and assert that the callback receives the same entity instance. It should also cover a view whose `onClaim` is null and check that the click is a no-op rather than a crash.